Leaving a workout session screen does not fully detach it. The fragment keeps getting set-completed callbacks and timer updates from the shared session and timer managers after it is destroyed. Each visit piles up more stale listeners, and those can act on a dead screen. When the fragment is destroyed, it should stop receiving every callback it signed up for, including any duplicate registrations of the same listener.

In onCreateView (or wherever the timer setup lives) the fragment registers an anonymous SetCompletedListener with WorkoutSessionManager and never keeps a reference, so onDestroy has nothing to unregister. The fragment also implements a WorkoutTimerManager listener interface and is probably registered with the timer manager somewhere. onDestroy only removes mTimer, so the fragment itself stays registered. Both managers are singletons, so they outlive the fragment and keep calling into it, which leaks the fragment and runs stale logic. To fix it I keep the anonymous listener in a field, mSetCompletedListener, and assign it inline at the registration call. In onDestroy I pass it to removeSetCompletedListener and also call removeTimerListener(this). I keep the timer removals inside the existing hasInstance guard so destroying the fragment does not create a timer manager. removeSetCompletedListener needs to exist on WorkoutSessionManager, and I still need to check that it does.

There is a catch with removeTimerListener. It uses ArrayList.remove, which drops only the first match, but each completed set of a running timer registers its listeners again. Duplicates therefore survive a single removal. I change it to removeAll over a singleton collection so every copy goes, rather than having callers loop. A test should complete several sets while a timer runs, destroy the fragment, and check that neither the fragment nor mTimer gets further timer ticks or set-completed callbacks.